Several names in the utility class are unclear or misleading. The power-of-two helper is called Get2MultiPller, and getBigShort takes its byte offset as a parameter called aa. Callers have to read the body to learn what each one does. The names should say what the code does, and behaviour should stay exactly as it is.

Get2MultiPller returns the smallest power of two not below num, looking only at bits 15..0. Its doc comment says so: 100 gives 128, 64 gives 64, and 0 gives 0. The name hides all of that, so I am renaming it GetPowerOf2. I am keeping the existing method naming style rather than introducing a new convention. The body stays untouched, including the 16-bit limit and the 0-returns-0 case. In getBigShort, the parameter aa is the start offset of a big-endian two-byte read, so it becomes offset. That matches the offset parameter the neighbouring double reader already uses.

Renaming a public method breaks its callers. FontManager uses gMain.util.Get2MultiPller for the texture width and height, and those calls must move to GetPowerOf2. I still need to search the project for any other callers. getBigShort keeps its signature, so its callers are unaffected. A test should pin the mapping for 100, 64 and 0, and check that getBigShort still combines two bytes high-first.